The registration upload builds its JSON body by calling the JSON library through single-letter classes, fields and methods such as `e`, `a`, `q`, `jsonWriter.e` and `gson.e_3`. Nobody can tell what these do, and they break whenever the library dependency is resolved differently. The serializer also reaches directly into the writer's fields. I want `postData` to use the library's normal, documented Gson names so the serialization is readable and maintainable. The JSON it produces must not change, for both a missing registration (written as JSON null) and a populated model.

Right now `postData` creates a serializer instance `e` and wraps a `StringWriter` through `gson.a((Writer) stringWriter)`. It then saves and overrides three boolean fields on the writer, `e`, `f` and `g`, setting them to true, `gson.h` and `gson.e_3`. After that it writes either a null element via `i.a(k.a, jsonWriter)` or the model through a `q` adapter looked up with `com.google.a.c.a.a((Type) registrationClass)`, and it restores the fields in a `finally`. The `AssertionError` wrapper names GSON 2.8.6. From that and from the structure, these members probably map to Gson's `JsonWriter` lenient, htmlSafe and serializeNulls flags, its `JsonIOException`, `Streams.write`, `JsonNull.INSTANCE` and `TypeToken.get`. The names themselves are unclear, so I'll confirm each mapping against the 2.8.6 API before swapping it in.

The real problem is that this code depends on member names that carry no meaning and are not part of any contract. Field access like `jsonWriter.e = true` bypasses the writer's accessors. If the resolved library exposes the real names, these references probably fail to compile or bind to the wrong thing. The fix is to use the public API: `new Gson()`, `gson.newJsonWriter`, `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe`, `getSerializeNulls`/`setSerializeNulls`, `gson.htmlSafe()`, `gson.serializeNulls()`, `gson.getAdapter(TypeToken.get(registrationClass))` and `adapter.write`.

The code clearly suggests a shorter route: collapse the whole block into `gson.toJson(registration)`, which probably does the same save/set/restore internally. I'm deliberately keeping the explicit structure for now. That keeps this a one-for-one rename whose behavior I can reason about line by line: the forced leniency, the restored flags in `finally`, the specific `AssertionError` message and the separate null branch. Simplifying can come later as its own step. One cost is `Streams`, which lives in Gson's internal package. I accept that because it mirrors the existing null path exactly. `TypeAdapter` stays a raw type as `q` was, so an unchecked warning is expected.

On edge cases: with a null `registration` the output must still be the JSON literal null. The writer's flags must be restored even when writing throws. Both `IOException` catch levels should keep wrapping into `JsonIOException` as they did with `j`. With the explicit casts gone, the `java.io.Writer` and `java.lang.reflect.Type` imports become unused and should be dropped. The single-letter imports get replaced by the named Gson ones.

Outside this method, the build's Gson dependency needs a look to make sure it provides the named API at a version compatible with the 2.8.6 message. `CustomDialog`, `ModelRegisteration` and other callers may use the same single-letter classes and probably need the same treatment. I'll search the project for remaining `com.google.a` references so none are left behind.

A test should pin down the exact string `postData` serializes. It should cover a null registration producing null and a populated `ModelRegisteration` producing its fields with the same names and null handling as before. Ideally it also checks that an HTML-significant character in a field is escaped according to Gson's default htmlSafe setting, since that flag is now passed through accessors instead of a raw field.